Tapping a list row through the test helper on Device only calls the row's own click, so the list's item listener never fires. Tests that tap rows have to fire the item click themselves afterwards. The helper should tap a row the way a real user tap would, so that the list's item listener runs.

Right now the private tap in Device checks that the view is shown and has a non-zero width and height. For tiles it also checks that a label shows. Then it calls view.performClick(). A row inside an AdapterView usually has no click listener of its own, because the list dispatches the tap to its item listener. So performClick on the row does nothing useful. That is why CmsCorporatesTest.tapRow follows Device.tapShown with a manual list.performItemClick.

My plan is to put the dispatch in tap itself. When the view's parent is an AdapterView, I get the position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Every other view still gets performClick. This covers every caller, so individual tests no longer need their own second call. Only direct children count, so a button nested deeper inside a row keeps its own click. After this, tapRow should pass the row straight to tapShown and drop its extra performItemClick. Otherwise the item listener would fire twice. A test should check that tapping a shown row fires the item listener exactly once, at the right position.